The device control screen no longer hooks its fragments up to the hosting activity. Both the Mona speaker fragment and the standard device controller are wired through setters that don't match what those fragments expect. The screen should build and hand the activity to each fragment so alarm and related callbacks reach it.

When the control fragment is shown, ActControlNew builds either a FragDevOminiPro (for the Mona speaker variant) or a FragDevController. It passes itself to each one through setAlarmCallback and setSegmentCallback, then sets the arguments and swaps the fragment in. The two fragment classes now probably expose different wiring methods. The Mona fragment takes a presenter and a presenter callback. The controller takes a name provider and an alarm handler. So these calls likely no longer compile, or they leave the fragments without their callbacks.

I'll call each fragment's own setters and keep passing ActControlNew.this. That means the activity must implement every interface those setters ask for, and I still need to check that. I'm not adding shim methods in the fragments, because that would keep two wiring paths alive. A test should confirm that each branch leaves its fragment holding the activity before the fragment is attached.